The date picker dialog stores its display mode as bare integers 1, 2 and 3, and a comment has to explain what they mean. The same bare-number habit runs through the capture and edit screens' header modes. Readers must decode each number by hand, and a typo would go unnoticed. The picker should express year, year-month and year-month-day modes by name, with unchanged behaviour.

Today DatePickerDialogFragment clamps mPhotoDate.mDisplayMode to 1 when it is below 1 and leaves values above 3 untouched. When the radio group changes, it writes 3 for the year-month-day button, 2 for year-month, and 1 for anything else, including -1 when nothing is checked. What each number means lives only in a comment next to the clamp. I want named constants on PhotoDate for the three modes, since PhotoDate owns the field and is probably where other readers of mDisplayMode look. Keeping them local to the fragment would leave those other readers still using literals. The values stay 1, 2 and 3, so stored dates read back the same way.

I can drop the explanatory comment because the names carry that meaning. The clamp comparison keeps its sense: it still moves anything below year-only up to year-only and still leaves values above 3 alone. The fallback for an unchecked radio group stays year-only. The capture and edit activities get the same treatment for AcceptFragment header modes. Other uses of mDisplayMode with literals probably exist elsewhere and still need a look. A test should check that each radio choice yields the matching mode, that 0 or a negative value is clamped to year-only, and that 4 is left as is.